Actor layout helpers are spread over several classes that all share the name `Index`, in different packages, and their methods have cryptic or overloaded names such as `attach`, `remove`, `center` and `a`/`c`. Call sites in dialogs like RateDialog are hard to read, and it is easy to pick the wrong helper. The wanted outcome is one layout helper whose method names say what each call does.

RateDialog imports `util.Index`. In `onShowStart` it calls `Index.attach(this.dialog, this)`, and in the constructor it calls `Index.remove(image)` just after positioning the image. From how it is used, `attach` probably centres the dialog in its parent. `remove` does not take the image off the dialog: the image keeps being laid out, and the content panel is then brought to front. So `remove` probably only stops the image from receiving touch. The names hide that meaning, and other files use other `Index` classes with different verbs for the same two operations.

I'm switching to the shared `util.ActorLayout` and renaming by intent: `centerInParent` for `attach`, and `disableTouch` for `remove`. Behaviour should not change. The existing `moveBy(0, 45)` still offsets the image from the centre, so the touch helper must not reset that offset. Every other caller across the project needs the same migration, which is why the renaming spans many files. I still need to check that each old `Index` variant really maps to one of the new helpers. A quick check that the dialog is centred and that the image ignores touch would pin this down.